In the voice recorder test, the fake audio source is defined twice. The second copy exists only to drop the per-read sleep before the two-minute-cap section. Having the same fill logic in two places is noise and invites drift. The test should use one source whose read delay can be switched off mid-test.

Today recordsCutsStopsAndCancels installs a ShadowAudioRecord.AudioRecordSource whose readInShortArray sleeps 5 ms and then fills the buffer with 4000. Before the part that checks the two-minute cap, the test installs a second, nearly identical anonymous source. The only difference is that the second one has no sleep, so the loop can reach the cap quickly. Both copies fill the buffer and return size in exactly the same way.

I'll keep the first source and have it sleep for a local mutable `pause` that starts at 5L, since the first part of the test needs real pacing. Then I set `pause = 0` where the second source used to be installed. The Kotlin closure captures the var, so the change is seen on the next read. The recorder probably reads on another thread, so a read already in progress may still sleep the old 5 ms. That is harmless because the cap section only needs reads to stop sleeping. The test's assertions stay as they are; what matters is that the cap section still runs fast and still checks that the old recorder is released.